On the bind screen's browse page, the status line that reports on binding a row is positioned by a separate calculation that repeats the page's top offset by hand. If the browse page's placement ever changes, the line would drift away from the page arrows it belongs under. It should follow the browse page's own layout.

At present, `render` calls `renderBrowse` with a top of `height / 2 - 90`. It then draws `statusLine` itself at `height / 2 - 90 + 42 + 6 * BROWSE_ROW_HEIGHT + 32`. That repeats both the top and the 42-pixel offset that `renderBrowse` already keeps as `rowsTop`. Today the two agree, so the line lands in the right spot. But the position hangs on two copies of the same numbers staying in step. I could pull the top into a shared value, but the simpler fix is to let the page draw its own status line. I'll move the call into `renderBrowse`, right after the browse title, at `rowsTop + 6 * BROWSE_ROW_HEIGHT + 32`.

With the same top, the pixel position stays the same. Drawing the line before the loading check means it still shows while loading, as it does now. `renderBrowse` is probably only called from `render`, but I'll confirm, or another caller would draw the line twice. Separately, the test classes each repeat the check for a "CONNECTED" status, so I'll put that in one shared helper.